Choosing the option that restores the co-driver's Canadian cycle in the cycle dialog does not work. The listener looks for the preference in the wrong place, so the value is never reset. That option should put the co-driver's cycle preference back to their current cycle, or "0" when there is no co-driver.

In this OnClickListener, case 2 gets the ListPreference by casting this.this$1 to Realm$1$1 and reading val$backgroundVersionID from it. The cause is that Realm$1$1 is an unrelated Realm internal type, not the object that owns this listener. The owner is the co-driver's cycle preference itself. So the cast probably fails at runtime with a ClassCastException, or fails to build, and the restore never runs. The fix is to cast this.this$1 straight to ListPreference and drop the io.realm.Realm$1$1 import. Any indirect path would still rely on that Realm class, which has no link to the preference.

The rest of the branch stays as it is: it refreshes the ParsePersistor cache before reading, and uses "0" when there is no co-driver. ParsePersistor's getCycleState, which does that refresh, probably needs a look to confirm how this branch uses it. A test should tap option 2 with and without a co-driver. It should check that the preference shows the co-driver's current cycle in the first case and "0" in the second, with no exception.